Several fragments, including the transport route list, reach their host activity, context, arguments and string resources through unclear short names such as l(), q0(), the field k, F(...) and G0(...). Nobody reading the code can tell what these return or whether they can be null, so work on these screens is slow and easy to get wrong. I want every such call written with the standard Fragment API names, in this fragment and in the related stop, stop-time and transport-type fragments. Behaviour must stay the same: the same adapters, preferences, saved routes, menus and navigation.

Right now this fragment uses l() wherever it needs the host activity. That covers building the RouteAdapter, reading the default shared preferences for "pref_transportCount", calling MapActivity.readSavedRoute, opening the DatabaseHelper, getting the shared preferences named "com.tellerex.prm.transportProvider" when the clear menu item is picked, and calling onBackPressed for any other item. onViewCreated gets its layout and divider context from q0(). onCreate reads its arguments from a bare field k. What these names mean is unclear. From how each one is used, l() reads as the nullable host activity, q0() as the context that must be present, and k as the arguments bundle.

I want to replace each of them with the Fragment accessor it matches: getActivity() for l(), requireContext() for q0(), and getArguments() for k. I could switch everything to requireActivity() so that a detached fragment fails in a clearer way, but that would change behaviour on paths that do not fail today. So I keep the nullable accessor wherever l() was nullable. Only the one spot that already used the required form gets requireContext(). I also avoid wrapping these calls in a local helper, because a second layer of names is exactly the problem I am trying to remove.

The same pattern appears in the other fragments, and I rename them the same way so the code base reads consistently. There F(...) becomes getString(...) and G0(...) becomes startActivity(...). In StopTimeFragment, onActivityCreated sets J = true without calling super, and that becomes mCalled = true, which is probably the flag the base class checks. l0.a_2 and l0.d_2 in StopListFragment2 are still unclear, and they are outside this task.

Edge cases stay where they were. If the fragment is detached, getActivity() returns null, and onBackPressed or getSharedPreferences would fail just as they do now. A null arguments bundle still makes onCreate return early. A non-numeric count preference still throws from parseInt. Tests should pin down that the route list still fills with the LinearLayoutManager and divider, that getTransportCount returns 7 when the preference is unset, and that the clear action empties routeCache, reloads the routes and removes "mapTransport". They should also check that the stop-time screen still reads "halt_title" and "halt_id" from the activity intent.